The organization inquiry list screen, the "/mine/organization_query" route, has fallen out of step with the shared recycler-list base activity. The other list screens in the mine module are being moved to that base activity's current contract, and this screen still uses the old one, so it will not build. It needs to match the base class again. Search-as-you-type, retry, pull-to-refresh and load-more must keep their current paging: a reload starts at page 1, and the next load-more asks for page 2. The title bar back button must still close the screen.

Today OrganizationInquiryActivity extends a non-generic BaseRecyclerViewActivity. It supplies its layout through an overridden `layoutId` property and reloads through an `onRefresh()` override, which calls super, sets `startPage` to 1 and loads page 1 after a 200 ms delay. Load-more pre-increments `startPage` before requesting the next page. Delays go through `positionEvent().postDelayed`, and the back button is matched against `CommonTitleBar.getLeftImageEventCode()`. The base class now takes the view model and binding types as parameters. It exposes the layout through `getLayoutId()` and has one reload hook, `requestPageData()`. Screens like MemberPlanActivity already post delays on `dslViewHolder.postDelay`, and the title bar code is now read as the `leftImageEventCode` property. This screen uses none of these, which is why it breaks.

The fix is to declare the class as `BaseRecyclerViewActivity<MineViewModel, MineActivityOrganizationInquiryBinding>`, turn the layout into `getLayoutId()`, and rename the `onRefresh()` override to `requestPageData()` with the same body. The delayed calls switch to `dslViewHolder.postDelay`, which keeps the 100 ms delay for load-more and the 200 ms delay for reload. Every caller that triggers a reload then calls `requestPageData()`: `initView`, `onRetry`, and the search text listener. I could keep a private `onRefresh()` that forwards to it, but sibling screens such as PosterActivity and TeamPlanActivity call the hook directly. One name across all of them is clearer, and a leftover `onRefresh()` could shadow or confuse the base contract.

The casts `(viewDataBinding as MineActivityOrganizationInquiryBinding)` and `(viewModel as MineViewModel)` are redundant now that the types are generic. They are harmless, so I leave them to keep this change narrow. The paging behaviour must not shift. A reload resets `startPage` to 1 before the delayed fetch. The pre-increment in load-more still makes the first load-more after a reload request page 2. Retry still reloads from page 1 instead of repeating the failed page. What `adapter.dslAdapterStatusItem.onRefresh` calls in its body still needs a look, in case it points at the old name.

A test should pin down four things. Typing a search term reloads page 1 with that keyword. A load-more right after a reload asks for page 2. Retry after a failure asks for page 1. The left title-bar event finishes the activity.